Lookups of a child by id across the app cast every element of `baseApplication.getChildList()` to `Child` and import the class just to do it. That is noisy and untyped. Callers such as `LeaveActivity.childNameById` should read children from the list directly, with the compiler checking element types.

Today `childNameById` in LeaveActivity walks `baseApplication.getChildList()` and casts each element with `(Child)` before calling `getId()` and `getName()`. The casts exist because the list probably comes back as a raw or untyped collection. The same pattern is repeated in MessageFragment, MsgFragment, MsgActivity, NotificationShowActivity, ExchangeListActivity, LoginActivity and SchoolFragment. I want the list accessor to return a list typed to `Child`, which probably needs a change in the application class that still needs a look. With that in place the casts become redundant. In files that used the class only for those casts, the import of `Child` goes away, and this file is one of them.

I could add a typed helper that finds a child by id, but that would change behaviour in several places. Typing the list fixes every caller at once and leaves the logic alone. The fallback string, the first-match `break`, and the loop bounds all stay the same. Other callers that add non-`Child` objects to the list would now fail to compile, and that is the point. A test should pin down that a known id returns its name and an unknown id returns "no find this child's name".